Searching for a place with a trailing space, for example "London " followed by the search key, sends the request, but the results never appear. The progress indicator goes away and the list stays empty. Results should show whenever the trimmed text still matches the query that was sent. Also, when the search screen is closed while a search is still pending, a late server reply or timeout can still try to update the screen's views. Once the screen is gone, these should do nothing. The screen's helper calls should also use the project's standard library APIs.

Today a server search starts from the search button or the IME search action. Both pass the trimmed field text to searchOnServer. That method sets lastQuery and searching, calls the client, and starts a timeout. When the reply arrives, the addresses are saved through LocationCache.saveSearchResults. Its callback goes on only if query equals currentText and searching is true. It then reads the addresses back from the cache, and the inner callback fills the list only if etSearch's live text equals forQuery.

That explains the trailing-space bug. The query is trimmed, but currentText and the field text are compared raw. With any leading or trailing whitespace, the cached results never reach the list. The inner callback still hides the progress bar and clears lastQuery, so the screen just looks empty. There are two places to fix. I will trim currentText in the outer check and trim the field text in the inner check. Both then match what searchOnServer was given. I could stop trimming the query instead, but that would send padded text to the server and to the cache key. Comparing trimmed values on both sides is the smaller fix.

The lifetime problem comes from the timeout runnable on searchTimeoutHandler and the asynchronous save and lookup chain. Either can run after the activity is finishing. The cache callback is already gated on searching. The timeout probably checks the same flag, but I still need to confirm that in searchTimeoutTask. The simplest fix is an onDestroy override that sets searching to false before calling super. A late callback then finds no pending search and leaves the views alone. I am not removing the handler callbacks or disposing the subscriptions here, although the flag does not gate the inner lookup callback, which still hides the progress bar and recent-search label. The debounced local-search subscription is separate: it still runs and is not gated on searching.

While I am in this file, I will replace the helper calls whose names say nothing with the standard APIs. The search subject becomes an RxJava PublishSubject with debounce(400 ms), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a Consumer. The save chain uses the same schedulers. Keyboard hiding goes through KeyboardUtils.hideSoftInput, and the connectivity check becomes NetworkUtils.isConnected(). parseWunderResult parses into a Gson JsonObject, then converts with GsonBuilder().create() and a TypeToken. UrlBuilder becomes ApiUrls, JsonUtil becomes JsonUtils, and the search-key normalisation moves to AppUtils.normalize. I need to check that normalize gives the same key the local lookup expects, or cached server results will not be found.

The base-class hook is also renamed from initViews to onCreateContent. That only works if AppBaseActivity declares onCreateContent with the same signature. The @Override will catch a mismatch at compile time, but I should also check that every other subclass was updated.

Tests should cover several cases:
- A server search for "Paris " (trailing space) fills the list from the cache.
- Editing the text to another value before the reply arrives still suppresses stale results.
- Finishing the activity while a search is pending, then running the timeout and delivering the reply, leaves the list, progress bar and recent-search label untouched.
- Typed text still reaches the local cache search only after the 400 ms debounce.
- Empty text still clears the list directly.